Some chart code looks up data roles by bare numeric literals, such as a cast 2001 for the decision-tree node ID, when named role constants already exist. That makes it hard to read and easy to get wrong. Role lookups should use the named constants, with no change in behavior.

In NodeLinkDiagramItem, the method that sets obsIndex also resets the item's id from the tree's data by calling decisionTree.getStringValue((short) 2001, obsIndex). The 2001 is the node-ID role. Elsewhere, DecisionTreeRegion already checks roles through Roles constants like Roles.DT_NODE_INPUT_LABEL_LIST, so the class exists and I only need to import it here and call getStringValue(Roles.DT_NODE_ID, obsIndex). Roles.DT_NODE_ID probably equals 2001; I should check that before relying on it. If the value differs, the item would quietly read a different column.

The same literal cleanup belongs in DecisionTreeRegion (sortByRole, connectCategory, getColumnMin/Max), PieRegion and TileRegion. One spot stays as it is: the computed (short)(2080 + i) input-label roles need consecutive numbers, so I keep that arithmetic. The existing comment about the id key in ItemManager going stale is not something I'm changing. A test should confirm that setting the index still yields the same node id for a known tree.